The doctor review-analysis item calls ReviewAnalysisItem with parameter names that no longer exist: title, mark, onClickTag and the other onClick names. The module does not compile until these call sites use ReviewAnalysisItem's real parameter names. The same mismatch affects the doctor screen's other composables.

DoctorReviewAnalysisItem returns a LazyItemScope lambda that calls ReviewAnalysisItem with named arguments title, mark, onClickTag, onClickReviewDetail, onClickReviewList and onClickCaseReport. Those names do not match the composable's declared parameters, which are probably analysisType, headerImageRes, clickSatisfactionListener, clickAnalysisReviewDetail, clickAnalysisReviewList and clickAnalysisCaseReportList. I still need to confirm that against the signature. The callers use the same mismatched naming style: DoctorFragment calling DoctorScreen, DoctorCaseReportsItem, and the AlrarioAlertDialog and sortDialog calls. So the call sites drifted, not the callees.

I could rename ReviewAnalysisItem's parameters to match the callers. But other screens probably call it with its current names, so I will fix the call site instead. The values passed through stay the same: the string resource, the drawable, uiState.reviewAnalysis!!, the top padding and the four callbacks. Only the argument names change. The test that matters is a successful compile. If a preview or UI test exists, it should check that each callback still reaches the right handler, for example that clicking a case report calls clickAnalysisCaseReportList with its Surgery.